The driver actions screen still calls two old section helpers that the rest of the module no longer uses. Each driver group, secondary and accompanied, is drawn through these helpers for its loaded and its empty state. The screen should use the current additional-drivers section composables instead, passing the same titles, labels, callbacks and test tags. Nothing visible should change. The add buttons and conformity buttons must keep their tags so UI tests can still find them. The loading and empty labels, the driver-select callback and the driver-click callback must still reach the right places.

Today `driverActions` switches on `viewState.talsaBexListState` and `viewState.obvaNixListState`. For `DriversStateLoaded` it calls `renderListSection`, and for `DriversStateEmpty` it calls `renderEmptySection`. According to the comment, Unavailable leaves out the whole section, label included. Both helpers take a label resource, the add-action callback and an add-button tag. The list variant also takes the state, an edit callback, a statement label and a statement button tag. The empty variant takes the loading flag and two pre-resolved strings. The section composables the module now centres on are `AdditionalDriversListSection` and probably an empty-state counterpart, so the screen should call those directly.

The parameter names do not map cleanly, so I have to go by meaning, not by name. `labelTextResId` becomes `titleRes` and `listState` becomes `loadedViewState`. `onActionButtonClick` becomes `onAddDriverClick` and `actionButtonTag` becomes `addDriverButtonTestId`. The list section's signature forwards `onSecondaryAction` as the `onClick` of `driversListSection`, `badgeRes` as its `textResId` and `subtitle` as its `testTag`. So `onEditClick`, the statement label and the statement button tag go into those three slots.

It is unclear why a test tag like "conformity_secondary_button" travels through a parameter called `subtitle`. But that is where the list section reads its test tag, so that is where it has to go. On the empty side, the old `loadingLabel` string goes into `addDriverLabel` and `emptyLabel` goes into `emptyListDescription`. That looks odd too, and I should check the empty composable's body to confirm `addDriverLabel` really is what appears while `showLoading` is true.

I considered keeping the old helpers as thin wrappers that delegate to the new composables. That would leave two names for the same thing, and the surrounding files are dropping old names in favour of the current ones rather than wrapping them. Updating the four call sites directly is smaller and easier to follow.

The when blocks themselves do not change. The Unavailable branch still draws nothing, and `onDriverClick` still goes straight through. One edge case matters: the loaded and empty branches of each group share the same add-button tag, "add_secondary_button" or "add_accompanied_button". As the comment says, that lets tests find the button in either state, so both branches must keep the exact same string. The accompanied group must also keep `R.string.driver_callout_did_you_work_accompanied` as its badge and "conformity_accompanied_button" as its tag, and not pick up the secondary ones by copy-paste. `stringResource` is still called inside composition for the empty labels, which is fine.

A test should render each group in both the loaded and the empty state. It should find the add button by its tag and check that clicking it calls `onSecondaryAction` or `onAccompaniedAction` as appropriate. In the loaded state, the conformity button should be found by its tag and should trigger `onDriverSelect`. When `isLoading` is true, the loading string should appear, and when it is false, the empty label should appear. Finally, the Unavailable state should produce no section title at all.